The markup clean-up for crawled articles is unreliable in two ways. Script blocks that span several lines are left in the text. Removing one fragment also deletes every identical copy of it elsewhere, so a page that repeats a tag, such as the same image twice, loses content. Only the intended piece should go.

The script pattern uses only CASE_INSENSITIVE, so its `.` does not cross newlines. Any `<script>` block whose body contains a line break is never matched and stays in the result. Adding DOTALL fixes that. The lazy `.{1,}?` still keeps each match from running past the nearest closing tag.

The second problem is in the loop that strips a span from `lastCode`. It computes `ix` and `iy` and then calls `replace` on that substring, which removes every occurrence of the text and not only the one at `ix`. Identical fragments further on vanish as well, and the positions the loop relies on then drift. I'll splice out exactly `ix..iy` instead. Because the string shrinks, I'll set `ii` back to `ix - 1`, so the loop probably resumes right where the removed span began and does not skip the next candidate. I still need to check how `ii` is advanced.

A test should feed two identical `<img>` tags and assert that the rewritten `<img src="/jt/` survives in 全文, with 图片数量 still 1.